Comments that contain attachment tags should render each attachment as a file mention chip that can be tapped. Right now the attachment tag renderer does not compile against the parser it uses, so this rendering cannot work.

In AttachmentTag, buildSpans returns three spans: an AttachmentSpan, a mention span for a FileMentionable built from attachmentName and attachmentId, and an AttachmentClickableSpan that calls onSpanClick. It gets the mention span factory through MeisterTagsParser.getMentionsFactory(). MeisterTagsParser is a Kotlin object, and mentionsFactory is a lazy val on it. Kotlin code cannot call a Kotlin property through its Java getter name, so this call does not resolve. The parser is also moving its factory to the readable MentionsEditText.MentionSpanFactory type, and that type is what createMentionSpan is called on here.

The fix is to read the property directly as MeisterTagsParser.mentionsFactory. That keeps the single lazily created factory instead of making a new one in this class. The `!!` on attachmentName and attachmentId stays. It rests on the documented rule that the renderer only calls this when attachmentId is set, and that process sets both fields together. I should still check that callers keep to this rule. A test should render an attachment tag and check that it yields all three spans, that the mention carries the right name and id, and that a click reaches onSpanClick.